The JSON response handlers do not let callers see read failures or bad responses as the checked errors they are. An empty or non-array body, or a failed body read, should reach the caller as HttpException or IOException, so callers can catch each one on purpose.

Today JsonArrayResponseHandler.handle and parseJsonArray declare no checked exceptions. Yet parseJsonArray reads the body with HttpUtils.readString, and its own comment says any body that is not a JSON array, even an empty one, becomes an HttpException. The same is true of JsonObjectResponseHandler and of JsonResponseHandler's handleResponse and parseJsonBody, which also read entities and throw on non-2xx statuses. The simplest honest fix is to declare throws HttpException, IOException on each of these methods. Wrapping the errors in a runtime exception would hide their type from callers, so I am not doing that.

The ResponseHandler interface probably has to declare the same exceptions for the overrides to compile; that still needs a look. Every caller of these methods must now catch or rethrow them. A test should check two things: an empty body yields HttpException, and a failing entity stream surfaces as IOException, not wrapped.